The Shadow Sun window opens late in the day and runs past midnight. Today the day counter rolls over at midnight, so one window can be judged twice. If an admin stops an active Shadow Sun and time crosses midnight, the same window rolls its trigger chance again and can rise a second time. Each window should be judged exactly once, when it opens. The fog and shadow-sun commands (enable, start, queue, status) should count days the same way.

Today the event handler and every command derive the day as time of day divided by 24000, so the day changes at midnight. The window starts before midnight; the test expects it to open at 22800. So the part of a window before midnight belongs to one day and the rest to the next. When the tick handler sees a new dayNumber mid-window, it treats it as a fresh day and re-evaluates the trigger. The commands write lastCheckedDay and reset the trigger cycle from the same midnight-based number, so an admin stop lets the post-midnight half roll again. I could patch this with a special case for "already handled this window". The cleaner fix is to move the day boundary to the window opening: add the full day, subtract the window start tick, then divide. The handler in the other class gets a static shadowDay helper, and every caller uses it, so all the stored day numbers agree.

In this file that means the enable path (resetTriggerCycle), the in-window start, the queued start (including the "currentDay + 1" shown in the sun_queued message), and the status query. timeInDay stays modulo 24000, because window membership is still judged on wall-clock time. The test should set the time just before 22800 with a one-day cooldown and rate 1.0. It should check that the sun rises once the window opens, then stop it, tick across midnight, and confirm it does not rise again.